Three bugs in the category screen need fixing. After switching to another category, the new subcategory pager still acts as if the old category's page were selected. A back press that the theater already handled falls through to default back handling when the fullscreen fragment returns false. On devices below Lollipop, every activity result shows the "Failed to Upload Image" toast, even ones that have nothing to do with the file chooser. Each should behave correctly.

When a category's subcategories load, the code builds a fresh SubcategoryPagerAdapter and sets it on mContentViewPager. It never resets mExistingPosition, so the field keeps whatever page index the previous category had. Code that compares against that position probably treats the first selection in the new pager as a non-change or as a move away from a page that no longer exists. Setting mExistingPosition to -1 right after setAdapter says that no page is selected yet. I still need to check how page-selection handling reads the field, to be sure -1 is the right sentinel.

In the back-press path, consumed may already be true because the theater hid its view. The visible FullscreeningFragment's result then overwrites it with plain assignment, so a false from the fragment lets default handling run, which likely closes the activity. The fragment should still receive the press, so I won't skip calling it when the theater consumed. I'll OR its result into consumed instead, so either party can consume the press. The existing comment describes the overwrite and needs updating.

In onActivityResult, the pre-Lollipop else branch shows the failure toast for any request code. It should only fire for the file chooser request, code 100, to match the Lollipop branch. The comment describing this behavior changes too.

Tests should cover: a second category load starting with no selected position; theater-consumed plus fragment-false not reaching default back handling; and a non-100 result below Lollipop showing no toast.